The gates popup test opens the chapter gate in an artificial way. It calls the screen manager's showGates directly with the last mission and the gate, from a hub reached through a popup-test helper. That proves the popup can render, but a player never gets there like that. A player reaches the gate by playing the story up to it, closing the case pass that comes up, opening the gated case's card, and pressing the gate button in the case selection. The test should take that route, so that a break anywhere along the way fails it.

Today the test goes to the hub with PopupRun.toHub(). It seeds three gate items and a partner, then calls GameScreenManager.showGates(chapters.findLastMission(), gate) inside PopupRun.run. It then asserts that GatesPopup is in the SHOW state and counts the GateFriendCards. Nothing checks that the gate can actually be reached from the UI. The mission widget for the gated case, the case selection, and its "gate" button could all be broken or unwired and the test would still pass. I want the test to drive the real entry point instead of the service call.

To do that I need the ScreenManager, so I switch to GameRun.toHub(), which returns it. Then I play the story up to the gate the way StoryTest does: I complete ch1.m1, ch1.m3 and ch1.m4 through chapters.completeMission with false. Finishing those brings up a case pass offer. I wait until screens.getScreenListeners().b is greater than 0, tap its "close" actor found with r.a on the first listener, and wait for the count to return to 0. Skipping that wait would leave the offer covering the stage, and the later taps would land on it.

Next I look for the MissionWidget whose model.id is "ch1.m2", the gated case, using the predicate form of r.a over the stage root, and tap it. The case selection has to finish opening before its gate button works. I poll until r.a("gate", ...) is non-null, n() holds, and its B.a is 1, which is probably visible and fully faded in. Only then do I tap it.

Each wait uses GameRun.until with a limit of 50 and is wrapped in assertTrue, so a route that never shows the offer or the button fails clearly instead of hanging. After the tap, the existing assertions pin the result: the popup is in SHOW state, there is one card per gate item, and a card's "add friend" asks the friends who can be asked. I rewrite the doc comment to say the gate is opened from the case selection's gate button. The new imports are r and MissionWidget. I still need to confirm that the chapter layout gives ch1.m2 a visible widget after those three completions. StoryTest is being updated at the same time to drag its case list rather than scroll programmatically, which follows the same idea of driving the real input.